The disk image cache never closes the file streams it opens when it reads a cached bitmap or writes a new one. Every cache hit or store leaks a file descriptor, which can eventually exhaust descriptors and break image loading. Streams should always be closed, even on failure.

In the read path, DiskImageCache opens a FileInputStream on the md5Hex-named file and hands it to BitmapFactory.decodeStream, then drops it. In the write path it opens a FileOutputStream and passes it to bitmap.compress with JPEG at quality 100, then drops it too. Neither stream is ever closed. The descriptors are only freed when the streams are garbage-collected, and on the write side the JPEG data may not be fully flushed to disk before the next read. Each path is already wrapped in a catch-all that prints the stack trace, so any failure is swallowed and the stream leaks.

I'll wrap each call in its own try/finally right after the stream is created. That way close runs whether decode or compress succeeds, returns false, or throws. An exception from close then lands in the existing catch. On the write side I also flush explicitly before closing, so the file is complete before anyone reads it.

I'm not using try-with-resources because it depends on the project's language level, which I haven't checked. Nothing outside these two blocks needs to change.

A test should write a bitmap, read it back, and check that the decode succeeds. Ideally it also checks that repeated reads and writes don't accumulate open file handles.